In the December 2021 survey list's row click handler, and in similar list and search screens, the Intent that opens the next screen is named `inten`. That looks like a typo and makes the code harder to read and search. The variable should be named `intent` with no change in behavior.

In December2021surveyListActivity, the row click handler builds an Intent for December2021VerificationOfPensionActivity. It puts in pensionid, sec_code and the spinertxt label from villagesecspinredtxt, starts the activity, then applies the slide transition. The local is named `inten`. The same misspelling appears in surveyListActivity, NewsurveyListActivity, CheyuthaListActivity and ChetythaSearchByAadhaarActivity's loadExistingData. A search for `intent` misses all of them.

I am renaming the variable only, and doing it in every one of those files so the naming is consistent. I could pull the repeated putExtra block into a shared helper, but the target screens and extras differ between files, so that would be a larger change than this needs. The rename is local to each handler. I should still check that no other variable named `intent` already exists in those scopes, because that would stop the code compiling. The extra keys, the targets, the transition animations and the existing comments about finish() all stay exactly as they are. There is no new behavior to test. A build, plus a tap on a row to check the next screen still gets the same extras, is enough.